The check-information dialog crashes with a NullPointerException when the user taps the left, right, red title or select-county control and no listener was registered for it. These taps should quietly do nothing when unhandled, so callers can leave out the buttons they don't care about.

In CheckInformationDialog.onClick the handler switches on the view id and calls onClick2 directly on leftButtonListener, rightButtonListener, redButtonListener and selectCountyButtonListener. If a caller never set one of these, the tap dereferences null and crashes. The close branch for iv_close already checks closeButtonListener for null before calling it. That is the pattern to follow, and it is cheaper than forcing every caller to register all five listeners or installing no-op defaults in the fields.

I'm wrapping each of the four remaining calls in the same null check and leaving the branch structure and ids alone. What the close branch does after its check, and whether the dialog should dismiss itself when a button has no listener, still needs a look. A test should tap each of the four views with no listener set and expect no exception. It should also confirm that a registered listener is still called exactly once.